Banner ads in the main ringtone list screen never carry their listener. The ad is loaded first, and a load config with the listener is built afterwards and thrown away. The same screen also says a ringtone was saved when the copy or the media insert actually failed.

If preparing a preview fails, the half-built MediaPlayer is left behind. The next tap then tries to pause or resume a broken player instead of starting again.

Wanted: the banner loads with its listener attached, no success toast appears after a failure, and a failed preview leaves nothing behind so the next tap starts cleanly.

In onCreate the banner is loaded with a bare adView.loadAd(). A separate statement then calls buildLoadAdConfig().withAdListener(new BannerAdListener(...)) and never calls build() or hands the result to loadAd, so BannerAdListener is never attached. The fix is to build the config with the listener and pass it straight into loadAd in one call. The other activities that load banners (the entree, about and details screens) follow the same broken pattern and need the same change, so they behave the same way.

In the ringtone-setting path, the catch (Exception e) around the insert and setActualDefaultRingtoneUri only prints the stack trace and falls through to the "Successfully Save Your Ringtone" toast. The comment even says the toast is still shown. I want each catch to return, and the comment to say that no toast is shown. The copy step further down has the same problem: FileNotFoundException, IOException and the Throwable cleanup branch all fall through to new File(DownloadZipLocation) and whatever follows. Each of those should also return. I could move the toast inside the try instead, but that would not cover the later copy block. An early return keeps the flow readable and matches the details activity.

In playIndex, the catch around getUriBy, setDataSource and prepare swallows the exception and keeps this.mediaPlayer. Because a player then exists, tapping the current row takes the pause/resume path rather than a fresh start. Releasing the player and nulling it in the catch fixes this. The null check matters, because the failure may happen before the player is assigned. The javadoc should state that the player is released. The details activity's mp gets the same treatment so its next tap recreates the player.

Tests should check three things. A failed insert or copy shows no success toast. A banner's load config actually carries the listener. After prepare throws, mediaPlayer is null, the row shows as stopped, and a second tap on the same index creates a new player rather than toggling pause.